The view models that dismiss the keyboard, such as SelectCoinViewModle and its withdraw, funding and KOL counterparts, still call the Java-style setter on HideKeyboardEvent. They should use idiomatic Kotlin property syntax for the hide-key flag, so the code reads consistently and stays in step with the event class's Kotlin API.

Both hideKeyboard overloads in SelectCoinViewModle do the same things. They build a HideKeyboardEvent for this class, set its target to toClass.name, call setHideKey with the flag, optionally attach a view, and send the event through eventManager. The explicit setHideKey call is one of three spots, along with setTo and setView, where these methods don't use Kotlin property access. It probably also matches how HideKeyboardEvent exposes the flag now, as an isHideKey property, though I should check the event class to confirm the property name and that it is mutable. My plan is to assign isHideKey directly. That is a naming change only, so the value sent and the event flow stay the same.

The same pattern appears in KolInputSelectViewModle, SelectCoinViewByWithdrawModle and AssetFundingViewModle, so I'll update them together. I'll leave the setTo and setView calls alone here, since they aren't part of this task. I don't need a new test. What matters is that the project still compiles, and ideally that a receiver of the event still sees the same isHideKey value.